When the player hits the Electro Hypostasis while its shell is closed, its health stays at the capped 1024 because the hit does nothing, yet a floating damage number still appears over it. A hit that deals no damage should show no damage number, so the HUD doesn't mislead the player.

The test attacks the boss during its first 40 awake ticks, while its shell is closed, and checks that it stays at rest. Probably the damage-number path sends a DamagePacket for the boss as soon as a hit is processed, before it knows whether the shell absorbed the hit and no health was lost. The display should depend on damage actually being dealt, not on an attack having happened. So the other files need to skip sending the packet when the blocked hit leaves health unchanged. Doing this at the packet source, not by hiding zero numbers on the client, keeps the boss-specific rule out of the HUD. Exactly where the packet is sent still needs a look.

In the test, right after "attack", "tick" and "state", I'll assert that the printed output has no "DamagePacket[id=" followed by the boss id and a comma. The trailing comma stops one id from matching a longer id that starts with it. The test header comment should also mention that no damage number shows.